The code that sends a room's notification choice has no way to reach the room settings view model's state. It cannot write the chosen state where the settings screen reads it, and it cannot hold the flag it reads back afterwards. The settings screen should show whatever choice that request writes.

Today RoomSettingsViewModel keeps the room's notification choice in a private `notificationModeState`. It exposes that only as the read-only `notificationMode`, which is null until loaded. The notification request code, whose "LoginCoroutine's variant 2" naming is unclear, expects a writable `notificationState` and a `notificationFlag` on the view model, which it reaches through the `SpaceListViewModel2` alias. Neither member exists, so the request has nowhere to put its result.

I'm adding `notificationState` as a getter that returns the very same `notificationModeState`. I'm not creating a second flow, because a separate copy would drift from what `notificationMode` shows. I'm also not renaming or publishing the private field, because the UI keeps reading the read-only view. `notificationFlag` is a plain `MutableStateFlow<Boolean?>` that starts at null, meaning not yet read. A test should check that a value written through `notificationState` appears in `notificationMode`, and that `notificationFlag` is null before the request runs.